In the Y0 branch, sending an order to the kitchen or bar from the order card only works when printing goes through the PC. A device set up to print straight to a network printer still gets the "set up printing" prompt, and nothing prints. Direct device printing should be accepted too.

Right now `sendToKitchenOrBar` checks `PermissionManager.getInstance().isMobileOrderSaveAllowed()`. When that is true and `CommonUtils.isPrintOrderViaPc()` is false, it calls `showPrinterSettingConfirm()` and returns. So printing to a kitchen printer directly from this device never gets past the guard. That is the cause: the guard treats "not via PC" as "no printing configured". The fix is to bail out only when neither route is set, which means also checking `CommonUtils.isDirectPrinterPrintOrder()`. I want to keep the early return rather than restructure the branch, so the retry dialog still calls back into the same method. The doc comment needs to say "PC or this device".

Whatever comes after the guard probably assumes PC printing, so I need to look at whether it sends to the printer for the direct case. A test should pin down this case: an order already sent, one dish added, then the card's Send to kitchen button tapped. The kitchen printer should receive only the added dish, and that line should read as sent.